The "My" fragment in the app calls toast and log helpers through unclear, short names, such as ToastUtils.v and an r_2 class with a j method, instead of the utility library's normal API. These calls are hard to read and review, and they tie the screen to names that may not resolve against the published library. Toasts and debug logs on this screen should behave exactly as they do today: switch-toggle confirmations, login and logout failures, and visitor-login success and failure traces. They should go through the library's documented, readable calls, so the code is clear and builds against the standard dependency.

In ClawMyFragment, every user-facing message goes through ToastUtils.v. That covers the three privacy switches (record encryption, automatic data deletion, data analysis), each of which shows an "on" or "off" message after flipping its KvStore flag and refreshing the switch images. It also covers the login failure callback, the visit-login failure inside the sign-out flow, and the sign-out failure. Visitor-login success and failure are traced with r_2.j("ZnAiMyFragment", ...). Neither name says what it does. I can tell the intent only from context: v shows a short toast, and j writes a tagged debug line.

The fix is to map each unclear call to the readable counterpart in com.blankj.utilcode.util. ToastUtils.v(text) becomes ToastUtils.showShort(text), and r_2.j(tag, msg) becomes LogUtils.dTag(tag, msg), with the import switched from r_2 to LogUtils. I want dTag rather than plain d here because the existing call passes an explicit tag as its first argument. LogUtils.d would treat "ZnAiMyFragment" as part of the message rather than as the tag. I will keep the tag string unchanged, even though it names a different fragment, so that existing log filters keep matching.

I considered writing a small local wrapper that keeps the short names and forwards to the library. That would hide the unclear names again instead of removing them, so I will call the library directly. The same substitution has to happen elsewhere for consistency, and because the old names probably stop resolving once callers move off them. ZnAiMyFragment has the identical login and sign-out code. SafeLog and ZnAiMyViewModel use r_2.i, which maps to LogUtils.d. YyhlShapeAnimButton and FlexComponentFragment use r_2.l with a single message, which maps to LogUtils.e. Several dialogs and fragments, plus YyhlColorUtils, use ToastUtils.v. FlexComponentFragment also calls unclear kotlin.text.k_2 helpers, which read naturally as contains(".") followed by substringBefore("."). Other files may still need the same sweep, so I will search the project for remaining r_2, ToastUtils.v and k_2 references.

There are a few edge cases. The null-coalescing fallbacks, such as error ?: "登录失败", must stay as they are so a null error still produces the fixed text. In the InitListener failure, error?.let still shows nothing when error is null. The switch handlers must keep their order: write the flag, refresh the images, then toast based on the previous value of current. The toast text for each branch must not be swapped.

Nothing else in the fragment's control flow changes. The ordering comment around clearing device info before visitor login stays accurate. The success path still refreshes the ad configuration through AdConfigManager.getInstance().forceRefreshConfig(requireContext()) before reloading data.

A test should pin down behaviour, not names. Toggling each switch should flip its KvStore key and show the matching on or off text. A login failure with a null error should show the default message, and one with a non-null error should show that error. After a sign-out, a visitor-login callback should log under the "ZnAiMyFragment" tag. Beyond that, compiling the module is the main check that every renamed call resolves.